R2Logger exposes two names for each logging action: the short methods d, e and info, plus the older wrappers debug, error, logDebug and logInfo that only forward to them. Callers mix both forms. The logger should have one way to log at each level, with no duplicate aliases.

Today R2Logger defines d, e and info, which write to Log under SdkTags.TAG. It also has debug, error, logDebug and logInfo, each of which only calls one of those. BindThirdPartyCallback uses logDebug in handleBindSuccess, onCancel and onError. Elsewhere, listeners and FacebookConnector call logDebug, logInfo or error, and the Google login classes call error. I want to keep the short names and delete the four wrappers. The wrappers add nothing, and keeping them as deprecated would leave the split in place. Each call moves to its direct target: logDebug and debug go to d, error goes to e, and logInfo goes to info.

Because the log level stays the same and the message strings are not touched, output should be identical. That includes the masked "***" login token line in FacebookConnector. Once the wrappers are gone, every remaining caller has to be updated or the build breaks, including files I have not opened yet. So I need to search the project for all four names. Compiling is the main check. A test could also assert that each level still logs under SdkTags.TAG.